The HTML frame writer still uses the old string helper from the engine package. Other HTML writers and dialogs rely on the shared helper in the UI package instead, which leaves two overlapping utilities in use. The frame writer should use the shared helper too, so the duplicate can eventually go. The FRAME markup it produces must stay exactly the same.

Today `applyLevel` builds the FRAME tag in a StringBuffer. It indents with `StringUtil.repeat("\t", level)`. It then appends ` SRC="…"` through `StringUtil.appendFormat`. SRC uses `source` when it is non-empty and otherwise the runtime context's file name. NAME is appended only when `name` is non-empty. The sibling writers (ImageTag, FramesetElement, the link writer) are moving to `com.syrenix.ui.StringUtils`, so this file should follow. Otherwise it keeps the engine `StringUtil` alive for no reason.

I'll swap the import and keep `repeat` as it is. Each single-value `appendFormat` becomes `substitutePlaceholder`. The two-argument `appendFormatPair` style elsewhere maps to `substitutePlaceholders`, so I have to pick the single-value variant here. I'm assuming `substitutePlaceholder` also appends to the buffer with `%1%` replaced, rather than returning a new string, and that needs checking before I rely on it. A test should cover level 0 (no indent) against a deeper level, an empty `source` falling back to the file name, and an empty `name` leaving out NAME.